GameScreen no longer builds against the reworked canvas and game timer. It still reads the canvas size through the short field names and restarts the timer through resume. Both were renamed, and the old names fail to compile. The screen should again paint the background, timer and score against the full canvas size, and restart its timer when a game resumes or unpauses.

GameScreen.paint fills the background and anchors its labels using canvas.w and canvas.h. The timer readout sits at canvas.w - 1 and canvas.h, anchored BOTTOM | RIGHT. The score sits at x = 1 and canvas.h, anchored BOTTOM | LEFT. resumeGame and unpause both call timer.resume. The canvas now exposes width and height, and the timer's restart call is unpause. These are probably the names the new SpidersTest harness reads through Phone.get. Only the names change, so I keep every coordinate and anchor the same. The layout must not move. Renaming back on the other side would break that harness, so I follow the new names here. I'll still look for other callers in the project that use w, h or timer.resume.

In resumeGame the order stays the same: tickSprites, requestReset, then the restart, then levelTimer.begin. In unpause the order is tickSprites, the restart, levelTimer.unpause, then DelayedTask.resumeAll. A test should play a level and check that the screen reaches the playing state. It should also watch timeLeft count down after a pause and unpause, and see the game end normally. The Pusher test checks timeLeft against 98 after 1.5 seconds, give or take 1.